Several activities compare Build.VERSION.SDK_INT against bare integer literals such as 21, 29 or 30, and one date-picker dialog sets its window background with a raw ColorDrawable(0). Lint flags these, and readers have to remember which Android release each number means. The code should express the same conditions and the same transparent background in named, self-explanatory terms, with no change in behaviour.

In this activity, two onTouch handlers (for etKECAMATAN and etAO) check SDK_INT >= 21 and, on a touch-up, either call setShowSoftInputOnFocus(false) or fall back to setTextIsSelectable(true). The date picker dialog sets its window background to new ColorDrawable(0) before showing. Both are magic numbers. 21 is Lollipop, and 0 as an ARGB int is fully transparent. The fix is to use Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT. Both are compile-time constants with the same values, so the branches and the rendered dialog do not change. I could have pulled out a helper for the repeated soft-input block, but that would change structure in a sweep that is meant to be readability only, so I am keeping it to a like-for-like swap.

The same pattern runs through the other activities, and each constant must match its literal exactly. 30 is R and 29 is Q. 27 is O_MR1, not O, which is 26, so a careless mapping would shift that branch. The comparison operators stay >=. Behaviour should not change, so no new test is needed. A grep for SDK_INT compared against digits should come back empty, and lint's magic-number and inlined-API warnings should be gone.